In AnimVideoActivity, the two typefaces are held in fields called tf1 and tf2. Nothing in those names says which one is Roboto Regular and which is Roboto Light. That makes it easy to give the title or description the wrong weight. The fields should be named for the font they hold, so the setTypeface calls can be read at a glance. Behaviour should stay exactly as it is now.

Right now onCreate loads fonts/roboto_regular.ttf into tf1 and fonts/roboto_light.ttf into tf2. It then calls videoTitle.setTypeface(tf2) and videoDesc.setTypeface(tf1). So the title is light and the description is regular, but the only way to know that is to trace back to the createFromAsset lines. I'm renaming the fields to regularTf and lightTf after their weight. I'm not naming them after the views that use them, because a font can end up on more than one view. I'm also doing the same rename in HelpActivity, RegisterActivity and SettingsActivity, where tf2 means light in some files and regular in others. That inconsistency is the real source of confusion.

This is a pure rename. Each field has to keep the same asset, and each view has to keep the same font: title on light, description on regular. The fields are private, so only usages inside this class can break, and the compiler will catch any I miss. No new behaviour needs a test. A quick visual check that the video title still renders light and the description regular is enough.